In the folder entry click handler, the first constructor argument is called `mode`, and both the field and the docs speak of "mode 1" as if it were an abstract switch. It really carries how many apps the folder holds. That makes the branch confusing to read and easy to misuse. It should be named and documented for what it means, with behaviour left exactly as it is.

The listener takes an int as its first constructor argument and keeps it in a public final field named `mode`. In `onClick`, after hiding `LauncherState.drawerLayout` when it is non-null, the value 1 sends the entry to `TileUpdater.replaceAppOnTile` with the item's label, tag, name and group. Any other value removes `items[position]` from the folder and rebuilds the panel for `folderName` and `folderId`. The class comment and constructor doc both call this "mode 1", which hides the real meaning. The value is the folder's app count, and a folder with one app goes straight to the tile path. I am renaming the field and parameter to `appCount`. I could have switched to an enum or a boolean, but that would change the constructor's meaning for callers. A rename keeps the public signature's types and position, so call sites that pass the count still compile. Only code that reads the public field by name has to move to `appCount`, and I still need to search the project for such uses.

The comparison stays `== 1` exactly. A count of 0 or anything above 1 still takes the remove-and-rebuild path, and I am not touching that. I will update the Javadoc to say "a folder of one app". No test should change. If one exists, it should still pin that an `appCount` of 1 calls `replaceAppOnTile` and that other values remove the entry.